The view binding classes for the reader settings sheets, the manga grid item and similar screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the type the variable is declared with, so the casts are redundant noise that the IDE and lint flag across many files. I want these lookups written without the redundant casts, consistently in every binding class. Nothing about behaviour should change: the same views bind to the same fields, and a missing or wrongly typed view fails exactly as it does today.

In ReaderGeneralLayoutBinding's bind method, inside the missingId block, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to MaterialSwitch, MaterialSpinnerView or LinearLayout, checked for null, and on null the code breaks out of the block so the missing-view handling runs. For the casts to be droppable, findChildViewById has to be generic on a View subtype, which I expect it is. I'll let the compiler confirm that for every call site. If so, the target type is inferred from the declaration and the explicit casts add nothing. The same pattern appears in ReaderColorFilterBinding, MangaGridItemBinding, ReaderPagedLayoutBinding and probably other binding classes, so I'll sweep them all together.

Removing the casts should not change runtime behaviour. With erasure, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a view found under constraint_layout that isn't a LinearLayout still throws ClassCastException, and it does so before the null check. The comments saying the layout must declare the id on a LinearLayout, and that a wrong class fails with ClassCastException rather than the missing-view message, remain accurate. A comment saying the field type "comes from this cast" now points at the declared type rather than a visible cast, which is still where the type is fixed. A null result still passes the cast and reaches the break, and lookup order is untouched, so the first absent id in sequence is still the one reported.

I keep the root-view casts such as (ReaderGeneralView) rootView and (FrameLayout) rootView. They cast a plain View parameter, not a generic return, so they are required. I'm not adding helpers or reorganising the lookups. A wider refactor would bury the one real change in these long, repetitive methods.

A test should inflate each affected layout and check that every field is non-null and of the expected class. It should also check two failure cases. A layout missing one of these ids must still take the missing-view path and name that id. An id placed on a view of the wrong class, for example constraint_layout on a non-LinearLayout, must still throw ClassCastException.